The plugin explorer's property manager has almost no documentation. Its public entry points, the private descriptor helper and the nested property id class have no Javadoc, or only a bare return line. A reader cannot tell from the API what the tag and plugin arguments mean, that a null tag stands for the descriptor root, or what the ids handed out can be used for. Every method in the class should carry Javadoc for its parameters and return value, in the same style and with the same separator comments being adopted across the explorer code.

PluginPropertyManager is a singleton reached through getInstance. getPropertySource hands back the selected node when it is an IPropertySource and null otherwise. getPluginPropertyDescriptors and getTagPropertyDescriptors both delegate to the private getDescriptors. The plugin call passes a null tag with PLUGIN_PROPERTIES, and the tag call passes the mapping element with TAG_PROPERTIES. getDescriptors builds one descriptor per attribute. Each id is a PropertyId holding the plugin, the tag and the attribute name. getPropertyValue asks the id for its element and returns null when there is none. setPropertyValue writes the attribute and saves plugin.xml. PropertyId.getElement returns the tag when one is set, and otherwise probably falls back to the descriptor root. Its doc should say it yields null when the plugin has no descriptor, which matches the null check in getPropertyValue.

Little of this appears in the comments. Only getPropertySource and setPropertyValue have any Javadoc, and neither documents its parameters. The null-tag convention is the least obvious point and should be written down on both getDescriptors and the PropertyId constructor. The plugin descriptors should be described as covering namespace and class. The tag descriptors cover name, class and icon. I still need to check PLUGIN_PROPERTIES and TAG_PROPERTIES to confirm those are the attributes they hold.

I am also adding the dashed separator comment above each method, the style used in the drag and drop adapters, ContentProvider, PluginInfoChangeEvent and PluginProject. For overrides elsewhere, an @see pointing at the overridden method is enough. Every method here belongs to this class, so each gets real @param and @return tags. The nested PropertyId constructor and getElement get Javadoc but no separators, because they sit inside the inner class. Where a comment already exists I keep its wording and only add the missing parameter lines.

Behaviour does not change. No signature, condition or return value moves. The work is purely documentation, so there is nothing new for a test to pin down. What matters is that the Javadoc is accurate, especially the null cases in getElement and getPropertyValue, and that it builds without warnings. Related cleanup in PluginProject, such as turning the generic HashMap into a raw one with a cast, belongs to the same sweep but sits outside this class.